Intent extra keys such as the film id, item id, names and the error key are spelled out as raw strings like "com.belvira..FILM_ID" in every fragment that reads or writes them. Senders and receivers must share one definition so a typo in a key cannot silently break navigation.

FilmTrailerFragment reads its film id with getIntExtra("com.belvira..FILM_ID", 0). The same literal, and its ITEM_ID, ITEM_NAME, FILM_NAME and EXTRA_ERROR siblings, is repeated across the film, cinema, map and photos fragments. Nothing ties a putExtra key to its matching getIntExtra key. A misspelling would compile cleanly, and the reader would just fall back to 0 and query for film or item id 0. I am moving these keys into one shared IntentExtras class under com.belvira and referencing IntentExtras.FILM_ID and the others everywhere.

The values have to stay byte-for-byte identical to today's strings, odd double dot included. Some senders or receivers may live in files I am not converting in this pass and would still use the literals. The EXTRA_ERROR key used in the failure bundles probably comes from the API helper, which still needs a look. A test should assert that each constant equals its old literal. A round trip should show that CinemaSeancesFragment puts FILM_ID and the film fragments read the same id.